The line-stroke overlay class has a few misleading local and parameter names, and they make the drawing and marker code hard to follow. In the draw path, a flag called "antialias" actually decides whether the stroke is drawn as a mask on the scratch image or composited with SrcAtop onto the base image. It has nothing to do with antialiasing. In the start and end marker setters, a parameter called "visible" is passed to setCrosshair, while the visibility of the end markers is set separately. I want these names to match what they control, with no change in behaviour.

In the draw routine, a boolean local starts out false. It becomes true in the branch that creates a scratch image's graphics with createGraphics and sets them up through canvas.setupGraphics. Later the code checks it: when it is false, the composite is switched to AlphaComposite.SrcAtop, so the line shows only where the base image already has pixels. So the flag means "we are drawing into a scratch mask instead of directly with SrcAtop". Calling it "antialias" invites a reader to think about rendering hints. That is especially confusing because the same block sets real hints such as KEY_ALPHA_INTERPOLATION only a few lines earlier. I plan to rename it drawAsMask, which matches the branch that sets it and the comment explaining the SrcAtop case.

The marker setters have a similar problem. setStartMarkerState and setEndMarkerState take a boolean named visible, but the only thing it does is get passed to marker.setCrosshair. setStartMarkerState also calls setVisible(false) on every end marker, so having a parameter called "visible" that controls something else is a trap for callers. I plan to rename it crosshair in both methods.

I am not restructuring anything, for example splitting the draw method into a mask path and a direct path, or changing the setters' signatures. The aim is only to make the names honest. Any larger change would risk behaviour in painting code that is hard to test. Both names are local: one is a method-local variable and the other is a parameter. Call sites pass values by position, so no other file has to change. Every use of each name inside the method bodies still has to be updated, because a missed reference would fail to compile rather than quietly change logic.

Since behaviour should stay identical, a test only needs to confirm that rendering is unchanged. A stroke that goes through the scratch-image path should still be drawn without SrcAtop, and the direct path should still use SrcAtop. Calling either marker setter with true should still turn on the crosshair for the chosen marker, and the start setter should still hide the end markers.